The hero-module related-items controller is typed against opaque short aliases: n_2 for the event stream, e_2 for the action subject, a_2 for the subscription container and b_2 for a disposable. It also calls single-letter methods, d() and f(). Nobody reading the class can tell what it depends on or what reset and the double-subscription guard actually do. The class should state its RxJava 3 types and methods by their real names, and its behaviour must not change. The same cleanup is under way in the sibling presenters.

Today HeroModuleRelatedItemsController takes an n_2<AppEvent> and an e_2<Any>, and keeps its subscriptions in an a_2. In reset it calls disposables.d() and then resubscribes. In subscribeToEvents it refuses to bind again when disposables.f() is above zero, and logs through Timber instead. subscribeHeroEvents returns a b_2. The operators the code already uses are ofType, map, filter and addTo, and these only make sense on an RxJava stream. So n_2 is probably Observable, e_2 a Subject, a_2 a CompositeDisposable and b_2 a Disposable. The sibling presenters get the same mapping to io.reactivex.rxjava3 types.

The delicate point is method semantics. reset calls d() and the comment says the container stays usable afterwards, so d() must map to clear() and not to dispose(). A disposed CompositeDisposable would silently dispose every later addTo, and the controller would never receive events again after a reset. f() is what the guard counts against zero, so it maps to size(). I keep the "> 0" comparison and the early return exactly as they are. I only swap imports, constructor parameter types, the field initialiser, the d() and f() calls, and the parameter and return types of subscribeHeroEvents. The Timber.c call is unclear, but I leave it untouched.

Callers that build this controller should already pass RxJava 3 types if the aliases are the same classes. That still needs checking wherever the controller is wired up. A test should check three things. First, start followed by start subscribes only once, so a toggle emits once. Second, reset followed by a new HeroModuleStartEvent still pushes to widgetControllerActionSubject, which shows clear() and not dispose() was used. Third, blank hero-module IDs stay filtered out.